The media model for picked or uploaded files is called MediaInfo2. The name says nothing about what the class holds: the local path before upload, the storage key after it, and video duration. Readers of the publish, comment and video-query code can't tell what it is or how it differs from any other media class. Rename it to something descriptive across every module that uses it, with no change in behaviour.

MediaInfo2 is threaded through many places. It is the item type in the upload chain (UploadMediaFunction, UploadMediaOnSubscribe, PublishArticleObserver). It is the list type in QueryVideoTask and IPostVideoModel.queryAllVideo, in PublishCommentRequest.mediaReqList, in IMediaViewControl, and in OnPublishListener.onPublishStart, and it is the parameter and return type of PostVideoPresenter.processVideoWH. The "2" suffix is unclear, and its doc comment already says it describes one picked or uploaded media file. I'm going with UploadMediaInfo and keeping it in the same http.model package. That way only the simple name changes, and each import and generic parameter changes with it. I'm not adding a deprecated alias subclass, because that would leave two names for the same thing.

This is a pure rename. It changes no logic, so the disposed-subscription check in UploadMediaOnSubscribe stays as it is, along with the main-thread subscribeOn and the single-emit query. The class is Serializable, so anything persisted or passed in Intents under the old class name probably won't deserialize, which still needs a look. Doc text that mentions the old name, as in IPostVideoModel, needs updating too, as do any remaining files that use the class. The check is that everything compiles and that uploading and publishing with media still work.